The read-only HTML renderer gets several report elements wrong. Drillable chart areas lose their link to the chart. Their bodrill call lacks the graph's bid, and the map name from the graph's ref is not carried over, so the image's usemap and the map's name can drift apart. Drill values that contain an apostrophe, such as O'Neil Isle, should be escaped exactly once. Cell text spans should get the cell's inner width. A section table that has rows should be closed before the next element, not only an empty one.

When GraphElement reads an area's drill block-infos, it builds a fresh DrillContext from addDrillInformation and assigns it to area.drillContext. The context the area already had, carrying the bid and mapName taken from the enclosing graph, is thrown away. The handler later builds the bodrill attribute and the map element from area.drillContext. So the trailing bid argument is missing, and the map name the image points to through usemap is not guaranteed to match. The smallest fix is to copy bid and mapName from the old context onto the new one before assigning it. Threading the graph into addDrillInformation would also work but touches more callers.

The drill filter value is passed through HtmlHelper.ParseJsString when the area attribute is assembled. The expected output is 'O\'Neil Isle', escaped once. Dropping that call implies drillFilters is already escaped by the time it gets there, so the value was probably being escaped twice. I still need to confirm where drillFilters is built, so the cell path and the area path escape the same way.

For cells, the handler sets cellContext.width from HtmlHelper.CssWidth and computes padding from pad and borderThickness. The text span, though, probably reads cellContext.internalWidth, which this path never sets. I'll pass the context into CssWidth and set internalWidth to the same value. Any other CssWidth callers need updating for the new parameter. For a 100-wide cell with a 1px border and pad 2, the test expects padding:1px on every side and width:98px on the span.

In the section-table branch, endElement("table") sits inside the block that writes the placeholder row for an empty section. A section with rows is therefore left open, and the next table or cell nests inside it. Moving the close after that block closes the table in both cases. The tests pin down several things. The first, populated section ends with </tr></table> directly before the second section's table. The empty one ends with its placeholder row and </table> before the following div. The graph case produces a map named map230 with the once-escaped value and '31' as the last argument, and the image carries usemap="#map230".